The codebase has many separate Result types in different packages, each with its own names for the two outcomes (Fail, Error, Left/Right, and others). We want every module to use one shared Result type, so that results read the same everywhere and can pass between modules without conversion.

In this file, the ActiveSafetyService invoke operator imports app.result.Result. It picks the next sharing mode by matching on sharingStateFlow. On Result.Success it runs stateReducer(current.value)(mode), and on Result.Fail it falls back to the requested mode. Other modules bring their own copies of Result from app.functional, core.functional, usecase.result, lib.result and common.result. The copies do not all name the failure case the same way. The shared core.result.Result is a sealed class with exactly two cases, Success(value) and Failure(error). So I switch the import and rename Fail to Failure.

The behaviour of this file should not change. It only reads current.value on the Success branch, and that field keeps the same name in the shared type. The when stays exhaustive because the shared type still has just two subclasses. The real risk is elsewhere. Any code that still produces app.result.Result, such as whatever sets sharingStateFlow, probably needs the same migration, or the types will stop lining up at compile time. The modules using Error, Left/Right and the other variants need the same kind of rename. A test should check that a failed state still makes the requested mode the next mode, and that a successful state goes through stateReducer.